Alpha-adjusted colors are built through `ColorFactory.withAlpha` at many call sites: disabled text colors, overlays, tracks and selection tints. All of them should go through the one shared color-copy entry point the rest of the UI code uses. That keeps translucency handled consistently, and keeps it in one place.

Here the code fills three disabled text colors, `quaternary`, `quinary` and `senary`. Each is scheme color 17 at 0.38 alpha, built with `ColorFactory.withAlpha`, and they go into `TextStyleValues` next to `tertiary`, which reuses scheme color 18. The same alpha-copy call appears across many other classes: progress track color, switch colors, overlays, selection colors and gradient stops. So I want every one of them to call `ComposeUiBridge.copy(color, alpha)`, and this file changes along with the rest.

This is a straight substitution with the same arguments. The scheme index and the 0.38 value stay the same, and so does the caching into `layoutNode.cachedTextStyles`. I am not pulling the three identical computations into one local. That is a separate cleanup, and this change should stay mechanical. Before relying on it, I still need to confirm that `ComposeUiBridge.copy` sets alpha exactly as `withAlpha` does and leaves RGB unchanged. A test should check that all three disabled colors equal scheme color 17 with alpha 0.38.